Screens that talk to the video backend sometimes fail when the app comes back to the foreground after being in the background for a while. Building the video, shortened-link and upload requests can crash, or can end up without the user's id, because the signed-in user is no longer held in memory. The user is still signed in, so these requests should keep working in that case. The same should hold for the other screens and services that read the current user.

In VideoService, getVideo, getShortenedUrl and uploadVideo all build their URL from the service URL, the id from BudweiserApplication.getInstance().getUser_2().get_id(), the session id and, for the first two, the process id. getUser_2() probably returns only the user held in memory by the application object. After Android kills and restores the process, that field is probably null even though the user's data is still stored. Calling get_id() on it then throws before any request is sent.

I don't want null checks and reload logic repeated in every caller. Many places read the user the same way: CreateMovieActivity, Authentication, LoadingActivity, PostsSelectionActivity, ImagesFragment, AlbumsService and AlbumsFragment. They read not only get_id() but also the Twitter, Facebook and Instagram tokens. So I'll add one accessor on the application, getUserOrStored(), that returns the in-memory user or falls back to the stored one. Then I'll switch every call site to it. In this class that is a one-for-one swap inside the three URL format calls, and the rest of each request stays as it is.

There are edge cases. If nothing is stored at all, the fallback can still return null, and I need to decide what the accessor does then. Call sites that already check whether a social account is null keep those checks. getVideoCredential() probably has the same lifetime problem, and that still needs a look. A test should clear the in-memory user while leaving a stored one, then check that each of the three URLs contains the stored user's id.